When the chat bot returns an error status instead of a reply, the app does not recognise it as an error. The reply has no message, so the user gets nothing sensible back. A non-zero bot status should be reported clearly as a bot error.

Right now, in HttpPandoraAsyncTask's post-processing, the next thing after reading the wiki open and close tags is to check whether m_responseString contains the open tag, and handling continues from that branch. Nothing looks at the bot's status code first. The parser test shows what an error looks like: a result such as status="4" parses with getStatusCode() returning "4" and getMessage() returning null. That kind of reply probably falls through the later branches as if it were normal text.

So I'll check pandoraChatObject.getStatusCode() before anything else. Any status other than "0" sets m_responseCode to CODE_BOT_ERROR, and the tag and wiki handling never runs. I'm writing it as "0".equals(...) so that a missing status attribute also counts as an error instead of throwing. I still need to confirm that CODE_BOT_ERROR exists and that whatever consumes m_responseCode shows the user a suitable message for it. Tests should pin down that status and message parse correctly for both a success reply and an error reply.